The drawable-to-bytes encoder used for image pieces exposes an `encode(Resource, Options)` method. Glide's transcoder interface expects `transcode`. It should be usable as a Glide resource transcoder, so Drawable resources (bitmaps and GIFs) can be turned into byte resources inside the decode pipeline.

The test builds an encoder and checks three things. A `BitmapDrawable` and a GIF drawable each come back as a `Resource<byte[]>` holding the exact byte arrays produced for them. The encoded list records the bitmap and the GIF in that order. A `ColorDrawable` yields null. Today all of this goes through a method named `encode`. That name does not match Glide's `ResourceTranscoder` contract, whose method is `transcode(Resource, Options)`. So the class probably cannot be registered as a transcoder as it stands.

I'm renaming the method to `transcode` and having the class implement the transcoder interface, rather than wrapping it in an adapter. The signature already fits, so a wrapper would only add indirection. The behaviour should stay exactly the same: it dispatches on drawable type and returns null for unsupported drawables. Callers of `encode` elsewhere need updating, and I still need to check for any registration that should now use it as a transcoder. This test only swaps in the new method name and keeps its same-instance assertions and null case.